The "my collected games" picker page breaks when Android recreates it, for example after process death or a configuration change. A recreated page has no selection callback and no record of the games already selected, so selections go nowhere and already-chosen games are not marked. If the game list request finishes after the page's view is gone, the result handler also touches views that no longer exist. The page should survive recreation with its callback and prior selection intact, and late network results should do no harm.

Right now `callback` and `selectedGames` are set only inside `newInstance`. The arguments Bundle goes out empty, and the existing comment admits that a system-recreated fragment has both fields null. `initView` then builds `LastPlayedGameItemViewDelegate` with a null callback, and the marking of already-selected games has no list to check against. The network callbacks `onError`, `onNoData` and `onSuccess` all use `defaultLoadingView` without checking that the view still exists.

My plan is to put a copy of `selectedGames` into the arguments under "list" as a Serializable ArrayList. I copy it because the caller's List might not be serializable and might change later. In `initView` I read the list back when the field is null. A callback can't go in a Bundle, so I get it again from the host activity when that activity implements `SelectCallback`. That seems to be the only sensible recovery from inside the fragment. It only helps if the host actually implements the interface, so the hosts still need checking. If the host is a parent fragment instead, the callback stays null and the delegate has to cope with that. When newInstance is given a null list, nothing goes into the Bundle and the field stays null, the same as before.

For late results, each callback returns early when `getView()` is null. I chose that over cancelling the request because I'm not sure the HTTP layer offers cancellation.

Tests should recreate the fragment and check that previously selected games are still marked and that selection events reach the activity. A separate test should deliver a response after the view is destroyed and confirm nothing crashes.